The network DI factories, including the one that builds the AuthorizationInterceptor, are typed against short, unclear names for the scope, the parameters, the module and the application lookup. That makes them hard to read and to check against the Koin DSL they implement. I want these factories written against the real Koin types and helpers, with every factory still producing the same objects.

Today the factory casts its two arguments to tf.a_2 and qf.a_2 and checks both for null. It resolves JwtTokenProvider with scope.a(ld.s_2.a(JwtTokenProvider.class), null, null), gets the Application through ae.b_2.a(scope), and reads NetworkModule.networkModule into a pf.a_2 local. It then returns a new AuthorizationInterceptor built from the token provider and the application. These names probably correspond to Koin's Scope, ParametersHolder, Module and the androidApplication extension. I plan to spell them out: cast to Scope and ParametersHolder, call scope.get with the same three arguments, use ModuleExtKt.androidApplication(scope), and type the local as Module. I'm keeping ld.s_2.a and t6.y.g as they are, since renaming those is a wider job. The unused module local also stays for now.

This has to happen across all the sibling factories in the same pass, because they share the same types. That means the token provider, user agent, cache directory, authenticator, Retrofit and view model factories. Where ae.b_2.b is used it probably maps to androidContext, which still needs a check. The RequestViewModelDefinition comment mentions ae.b_2, so it needs a look. A test should confirm that resolving the interceptor still gives an AuthorizationInterceptor built from a freshly resolved JwtTokenProvider and the Koin application.